The static discharge model reads each month's stored discharge array by the raw tick count. Each array holds one value per year of record, so every tick steps to the next year's value, and runs longer than the record fail. Each simulated year should take its own year's value, starting over from the first year once the record runs out.

Right now the model looks up the month's array with `getCalendarMonth()` and then indexes it with the schedule's tick count cast to int. That works only while the tick is smaller than the array length. It also mixes up the units: the arrays are yearly samples for a month, not per-tick values. With 30 days per tick, tick 3 and tick 6 already land on the fourth and seventh year of record. Any run longer than the record indexes past the end of the array.

The fix is to turn ticks into elapsed days with `daysPerTick`, probably the same field the calendar month already relies on. I divide by 365.25 so leap years average out, and truncate to get a zero-based year. Then I take that year modulo the array length so long runs cycle through the record.

The test should pin a few points. With 30 days per tick and 13 years of record, ticks 3 and 6 should read year 0 (March and June). Tick 30, day 900, should read year 2. Tick 180, day 5400, should wrap to year 1 in the month the calendar gives. The class doc should now say one value per year.